Pet action code in the pet package calls its edit and detail screens through the review2 package's PetScreensKt helpers. Pet navigation should be reachable from the pet package itself, so pet actions no longer depend on an unrelated review module for routing.

Today PetActionTask imports app.review2.PetScreensKt and calls openPetEdit with guard, billing, recordable, the payload cast to Context, the callback, and a petId. Kind 0 makes this call only when the pet is non-null. Kind 1 reads petId straight from the PetProfileItem cast. Sibling tasks such as PetNavTask and AddPetAction also route through PetScreensKt, and AddPetAction also uses TextInputField. So pet navigation is spread across review and vehicle classes. I am giving the pet package its own navigation entry point and calling openPetEdit there with the same arguments, then dropping the PetScreensKt import.

The control flow stays as it is. Kind 0 still guards against a null pet, kind 1 still reads petId directly, and both still return a5.p_2.a. The new helper has to keep the same signature and behaviour, and the other callers in the pet package move to it as well. A test should check that each kind still opens the edit screen with the right petId, and that kind 0 with a null pet does nothing.